When persisting the dictionary fails partway, for example because writing the temporary index file or moving it over the original throws, the dictionary still behaves as if the new entries were saved. The next persist then skips them, and they silently never reach disk. A failed persist should leave the dictionary ready to write those entries again.

The persist path writes the index into a temporary file in the same directory and then calls dir.moveFile to replace the original. The comment there says the original is left as it was if writeTo fails. The in-memory bookkeeping does not get the same treatment. persistedSize and fileEnd record how much has been written and where the file ends. They are probably advanced by writeTo or just before the try, and nothing puts them back when an IOException escapes. The file holds the old state while memory says the new state is stored, so the next persist treats those entries as already written.

I will take copies of both fields just before the try. I will add a catch for IOException that restores them and rethrows, so callers still see the failure and the existing finally still closes tmp. Catching only IOException keeps the change narrow. A test should make the write or the move fail, then persist again successfully and check that every entry is present after reopening.